The ranked code list in ErrorCodes is a row of bare integers such as 91, 92, 8 and -5. Nobody can tell which entries they stand for or check that the order is right. It should read clearly, and the ranking must stay exactly as it is.

The `codes` array in ErrorCodes ranks values by position, and the comparison treats code2 as preceding code when it sits earlier in the list. Every entry except the last matches a `java.sql.Types` constant: 91 is DATE, 92 is TIME, 8 is DOUBLE, -5 is BIGINT, 2004 is BLOB, -2 is BINARY, and so on. So I can import `java.sql.Types` and write each one by name. The class name suggests error codes, but these are really SQL type codes. Naming them makes the precedence (date and time first, then numeric, then boolean, text, timestamp and binary) easy to review. I'm leaving 66647 as a literal because it has no `Types` counterpart, and what it means is unclear.

Behaviour must not change. The values and their order have to stay identical, because the comparison depends only on position. A test should check that the array's contents still equal the old integer sequence in the same order. It should also check a few ordering results, for example that DATE ranks before BINARY and that 66647 still ranks last.